After logging in or binding a phone, and on every home refresh, the card-apply module on the home screen starts from an empty card status. It never learns whether the user already has a card or an application pending, so it shows the wrong state. The status should be fetched whenever there is a logged-in session. Logged-out users should not trigger that request.

Today bindHomeData rebuilds everything on each load. It creates a fresh CardApplyBean and hands that same instance to FangModuleDelegate, and cardStatus() is meant to update it in place when a card-status result arrives. Nothing in the home load asks for that status, though. After a refresh the bean stays at its defaults unless some other screen happens to fire the request. The request goes through CardStatusRequest posting to EventBus.getDefault(), and that is probably what cardStatus() subscribes to.

So right after resetting cardApply I fire CardStatusRequest(...).loadCardStatus().doRequest(), guarded by UserUtils.isLoggedIn(), because the request needs a stored session. It must come after the new bean is created so the response fills the instance the delegate holds. A response from an earlier load might still arrive and land on the new bean, which is harmless. The same call goes into MeFragment's view creation, also behind isLoggedIn(). BindPhoneActivity also changes: after saving sid and userToken it calls HttpConfig.init with them, requests the status, and posts ToggleState(true) so screens refresh. A test should check that a logged-in home load issues one status request and updates cardApply, and that a logged-out load issues none.